In the invoice record order dialog, tapping the invoice files icon for an issued invoice (status 2) passes the whole invoiceUrl to the image viewer. That value can hold several comma-separated URLs, so the viewer gets an invalid address. Tapping an image in the list already works. The icon should open a single valid invoice image.

Right now there are two ways to open an invoice image. The img_pic child click in the adapter hands showInvoiceImgFile a single entry from imgList at the tapped position. The img_invoice_files case instead hands it mRecordEntity.getInvoiceUrl() as-is. Both check that getInvoiceStatus() == 2 and that the URL is non-empty. When invoiceUrl holds several comma-separated URLs, the listener gets a joined string that is not one URL, which is why the icon breaks.

The fix is for the icon path to pass imgList.get(0), like the list click does. imgList probably already holds the split URLs, but I should confirm how it is built. I won't split the string again here, so both paths share one source. imgList can still be empty even when invoiceUrl isn't, so I'll guard with !imgList.isEmpty() next to the null-listener check, and the icon then does nothing. I'll also update the img_pic comment so it no longer points to the old difference. A test should check that a two-URL invoiceUrl passes only the first URL, and that an empty list means the listener is not called.